The view binding for the multi-share user row (zm_item_multi_share_user) looks up its resources and child views through a project-local resource holder, AppResources, and a local ViewFinder helper. Other binding classes use similar but differently named helpers, some in other packages and with other method names. This inconsistency makes the bindings harder to maintain and keeps them apart from standard AndroidX view binding. The row binding should use the app's generated R class and the standard AndroidX lookup, like the rest of the bindings. Its behaviour should stay the same.

Today MultiShareUserBinding inflates its layout through AppResources.layout.zm_item_multi_share_user. In bind it resolves three required children, icon_tick, user_avatar and user_name, through ViewFinder.findChildViewById(id, rootView). It records each id before the lookup so that, when a child is missing, the labelled block missingId can break out and report the first missing one. Sibling bindings do the same job through their own helpers: ViewFinder.findChild, ViewFinder.findChildView, and ViewFinder classes in several packages. One binding even implements a custom LayoutBinding interface. The cause is a scattered set of non-standard helpers, not a functional bug in this class.

I'm moving this class to androidx.viewbinding.ViewBindings.findChildViewById and us.zoom.videomeetings.R, since it already implements the AndroidX ViewBinding interface. The other bindings are being changed the same way, so every binding ends up on one shared helper. The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. I keep the casts, the labelled-break structure and the id bookkeeping unchanged so that missing-view reporting still works as before. The inflate path stays as it is: it inflates with attach false and calls addView itself, and a null parent with attachToParent true still throws at addView, as the comment says. The old ViewFinder imports should go. Whether the old helpers and AppResources can be deleted probably needs a look across the other bindings.

A test should inflate the real layout and check that bind returns all three views. It should also check that removing one id yields the error that names that first missing id.